The fix-damage request screens use inconsistent field names for the same concepts. Some places say title where others say description, some say problemId or directionControlId where others say work direction, and some say photo paths where others say photo IDs. The argument and model fields should follow one vocabulary from detail through edit, change-performers and create. That way the data passed between screens is clearly the same thing.

The request-detail view model builds FixDamageChangePerformersArgs and FixDamageEditRequestArgs. In those arguments the work direction's id goes into a field called directionControlId. The request title goes into title. The loaded, non-result photo URIs go into photoFilePaths, even though they are URIs, and the existing file ids go into photoIDs. The create converter has the same problem. It maps workDirection to problemId, workType to groupProblemId, office to workplaceId and location to locationId, and it needs a comment to explain this.

I am renaming these so the names say what the fields carry: workDirectionId, description, photoUris, photoFileIds, and officeId/sectionId/workTypeId/fileIds in CreatePtsRequestModel. The values and the photo filtering stay the same; the field names change, the create converter class is no longer internal, and the edit-flow checks read ids and names through .value.

Every constructor call site and every reader of these arg classes has to be renamed too. That includes the not-modified checks in the edit flow, which now read the option wrappers through .value. Tests should check that editing with unchanged fields still reports "not modified", and that the create converter puts each id in the correct field.